The field editor still builds its small fixed option lists (the "add"/"remove" mode choices and the "minutes"/"hours"/"days" unit choices) through the app's own collection helper in app.util. That helper duplicates what the Kotlin standard library already offers. We want the editor to use the standard library for these lists so the in-house wrapper can be dropped. The dropdowns must show the same options, in the same order, as before.

Right now FieldEditorContent2 calls CollectionsUtil.listOf with a String array in two spots. One builds the mode options "add" and "remove", where an empty mode falls back to "add". The other builds the unit options "minutes", "hours" and "days", where an empty unit falls back to "hours". CollectionsUtil is our own utility and probably only wraps an array as a list. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only list, and kotlin.Unit and the Function interfaces are already imported here. So the simplest fix is to swap the import and the two call sites, not to keep the wrapper or write an Arrays.asList call by hand.

Nothing else in these branches changes. The selected value is still passed through unchanged even when it is not in the list. The label mapper is still remembered once through composer.nextSlot. Other files still need a look for remaining CollectionsUtil callers before the helper can be deleted. A test should check that both dropdowns list their options in the original order and that the empty-value defaults still select "add" and "hours".